On a slow network the app opens home before the shows list has arrived. Home reads that list as it is built, for its menu tabs and for a show deep link, so the tabs can be missing and a link such as one to a show page can fail to open it. The launch screen should wait for the shows list to answer or fail, and only then open home.

After the init feed parses, LaunchActivity counts the app start, calls listenApp.initHomeData() and goes straight to openHome(). initHomeData probably starts the shows feed, but nothing waits for it. Home reads the shows list once, while it is being created, to decide its tabs and to resolve a show link. When /shows answers late, home is built from an empty list. I will not make home rebuild itself when the list arrives later. The launch activity already waits on the init feed as an Observer, so I'll use the same pattern for showsFeed. Before calling initHomeData I register as its observer, in case it answers quickly. In update() I recognise showsFeed, remove myself as its observer, and call openHome() on the UI thread. Either outcome of the list opens home, because a failure should not leave the user stuck on the launch screen.

To end the wait on the first failure instead of a retry loop, I set showsFeed.setMaxLoadErrors(0), as the init feed's wait does. I set it after initHomeData, so I still need to check that the feed reads that limit at the time it fails and not only when it starts. onDestroy must also remove the showsFeed observer, or a destroyed activity could still be notified. A test should run the stub server with /shows delayed, launch with a show deep link, and check that the shows and later menu tabs are visible and that the show page opens.